The keyboard service's fallback deep link for opening the main app with the VIP flag lives in a method whose name, openMainAppViaDeepLinkTwo, says nothing about its purpose. It should be renamed to state that it opens the VIP flow, so callers and maintainers can tell it apart from the plain deep-link path.

In MiyuKeyboardService, the VIP-opening routine first tries a launch intent carrying "isShowVipToast". If that branch is not taken, or an exception is thrown, it falls back to a deep link. That deep link is built in openMainAppViaDeepLinkTwo, which parses "miyukeyboardapp://return_from_keyboard?vip=true". The "Two" suffix reads like a numbered copy of the other deep-link helper. It hides the one thing that sets this method apart, which is the vip=true query. A name that states the VIP purpose removes that confusion.

This is a pure rename. The intent, URI and flags stay exactly as they are. Both call sites in the VIP routine, the else branch and the catch block, need the new name. The method is public, so other files may call the old name, and those probably need updating too. I'll search the whole project for openMainAppViaDeepLinkTwo. A test only needs to confirm that the build compiles and that both paths still fire the vip=true deep link.